ErrorResult and its sibling result classes in app.description rely on oddly named helpers (i_2.f, i_2.a, ErrorMessages.appendToString) for null checks, equality and toString. That makes them hard to read and maintain. They should use clear, standard equivalents without changing behaviour.

ErrorResult's constructor calls i_2.f("message", str) before storing the message. equals compares messages through i_2.a, and toString hands a StringBuilder, the message and ")" to ErrorMessages.appendToString. The names say nothing about what they do. The sibling classes FirstGradeError, SecondGradeError, LlmResponse and ModelResponse use the same helpers, and EntityExtractionResult uses H2.Intrinsics and ErrorMessages.appendAndBuild, so I'll switch them together. That way no class keeps a dependency on H2.i_2 or the textutil helper.

I'll use Kotlin's Intrinsics.checkNotNullParameter with the argument order flipped to value first, then name. Equality becomes Intrinsics.areEqual, which handles nulls. toString becomes a plain StringBuilder chain. I'm relying on the helpers being a non-null check, a null-aware equals and append-then-close, and I still need to confirm that. The label must stay "Error(message=…)", not the class name. A test should pin the toString text, a null message being rejected, and equality holding between ErrorResults with the same message but not with a FirstGradeError.